When the wallet's "Balance Summary" dialog is open and the screen is re-created, for example by a rotation, the app ends instead of carrying on. The dialog should simply close and leave the user on the wallet screen, which should still be usable.

The cause is that `RewardDetailDialog` takes its `RewardDialogBuilder` only through its primary constructor. When the activity is re-created, the system rebuilds fragments with a no-argument constructor, which this dialog does not have, so restoring it fails and the app goes down. The builder probably carries text and callbacks that cannot be put into a Bundle. Passing it through fragment arguments would therefore need a serialisable model of every dialog, which is much more work than this calls for. Closing the dialog is the acceptable result.

My plan is to make the no-argument constructor primary and keep a secondary constructor that takes the builder, so existing callers stay the same. The builder becomes `lateinit`. At the start of `onViewCreated`, if it was never set, the dialog dismisses itself and returns before anything reads it. I still need to check whether any other lifecycle method touches `builder` before `onViewCreated`. The test should open the balance summary, recreate the activity, then assert that `progress_dialog_title` is gone and `reward_balance_title` still reads "Wallet balance".